Batch writes misbehave in three ways. The reported affected-row count is too low when the batch results contain fewer entries than the submitted rows. Statements for a multi-entity batch run in an unpredictable order instead of the order they were built. A FLOAT column fails when its value arrives as another numeric type rather than a Float. All three should work reliably.

The count helper returns 0 for a null `rs` and otherwise starts from zero and adds each entry of `rs`. When `rows.size()` exceeds `rs.length`, the rows without a result entry contribute nothing, so callers see too few affected rows. I'll start the count at `rows.size() - rs.length`, which credits each such row as one before summing `rs`. The batch method keeps prepared statements in a HashMap keyed per statement, so iterating it gives arbitrary order. If one statement depends on another, such as a delete that must precede an insert, execution order matters. A LinkedHashMap keeps insertion order with no other change to how the map is used. For FLOAT, the hard `(Float)` cast throws ClassCastException on a Double, Integer or BigDecimal. Converting through `D.d` and narrowing to float matches what I expect the DOUBLE branch does, though I should confirm how `D.d` treats null.

Tests should cover three cases. The count should be right when `rs` is shorter than `rows`. Statements in a mixed batch should execute in the order they were added. A FLOAT field set from a Double value should bind without error.